The futures list crashes while drawing a row whose quote arrives with no price unit, either null or an empty string. The price unit is parsed as an integer for that row, and the parse throws, taking the screen down. Such a row should show the same grey placeholder used for a missing previous close or a zero price, and the rest of the list should keep working.

In the row-binding code of BaseFuturesListAdapter there is an early-return guard that paints the placeholder: tv_new_price turns grey and tv_2 gets the equal-diff background. It fires when the new price or the previous close is null or empty, or when the new price is exactly 0. Once past that guard, the code calls Integer.parseInt(realTime.getPriceunit()) with no check. A null or empty price unit throws there and the row never renders. The price unit is what the previous close gets divided by, so a row without one has nothing sensible to show anyway.

I'm adding TextUtils.isEmpty(realTime.getPriceunit()) to the existing guard rather than wrapping the parse in a try/catch. That handles both null and "" in one place and sends the row down the same placeholder path as the other missing-data cases. Non-numeric text would still throw, so I'm updating the comment above the parse to say exactly that. A test should bind one row with a null price unit and one with an empty price unit, and check that each gets the grey placeholder without an exception. A valid numeric unit should still go through the normal column logic.